The drawable-to-painter helper in DrawableUtils still talks to the composer through the opaque s_2 type and unnamed methods such as Z, f, N, k0 and p. It also compares against k1.n_2.a and builds colors with d2.s_2.c. Nobody can tell what these calls do, and the helper no longer fits the surrounding screens, which now use the public Compose runtime types. The helper should take a standard Composer and read in ordinary Compose terms. Its behaviour should stay the same.

Today rememberDrawablePainter opens two nested groups on the composer, then asks whether the drawable changed and reads the remembered slot. If either test calls for it, it builds a new painter. A null drawable gives EmptyPainter.Empty, a ColorDrawable gives a color painter built from its int color, and anything else is wrapped in a DrawablePainter after mutate(). The result is stored back in the slot and both groups are closed. The logic is sound. What makes it hard to follow is the vocabulary: s_2 for the composer, single-letter method names, a sentinel object for the empty slot, and a color helper with no readable name.

I am mapping each call onto the named Composer API. The two group opens become startReplaceGroup, keeping the same keys, 1756822313 and 289266787. The change check becomes changed and the slot read becomes rememberedValue. The sentinel becomes Composer.Companion.getEmpty(), the store becomes updateRememberedValue, and the two p(false) closes become endReplaceGroup. The color int goes through ColorKt.Color. The keys and the control flow stay exactly as they are, so slot-table layout and recomposition behaviour should not shift. The comment about the two p(false) calls should be reworded to match endReplaceGroup. h2.c_2, h2.b_2 and defaultKey keep their current names for now, since renaming them reaches past this file.

Every caller has to pass a Composer, so the call sites in the migrating screens need checking. A test should pin down four things: a null drawable yields EmptyPainter.Empty, a ColorDrawable yields a color painter with the matching color, other drawables give a DrawablePainter over a mutated copy, and the same drawable across recompositions returns the same remembered instance.